On the Zephyr screen, the "checking for update" dialog stays on screen after the update check finishes, whether it succeeds or fails. Scanning and setup state can also stay stale when the screen is left and entered again. The dialog should close once a result arrives, and returning to the screen should start from clean state.

In the update-check callbacks, both the success path and the error path return early when the fragment is no longer in a usable state. Otherwise they go on to compare versions or show an error snackbar. Neither path closes `updateCheckDialog`, so it stays up over the result. I'll dismiss it right after the early-return guard in each callback, before any snackbar or follow-up prompt. Placing it after the guard means I don't touch the dialog when the fragment has gone away. It still needs a look whether the dialog is cleaned up in that case, probably elsewhere.

The lifecycle flags go stale too. `onPause` calls `stopDiscovery()` but never clears `discoveryStarted`, so the restart in `onResume` may be skipped if it checks that flag. `onStart` creates the `BleManager` but keeps a `leavingForSetup` left over from the last trip to setup. I'll reset both at those points. A test should check that the dialog closes on both callbacks and that discovery restarts after pause and resume.